The event feedback task still builds on the old core detection class. It extends that class's callback task, passes an unused second constructor argument, and looks up the core instance through the old type. The rest of the detection tasks are moving to the GallevoImpl core class and its single-argument callback task. This task needs to follow so the package compiles against one core and keeps behaving the same.

Right now AddEventFeedbackTask extends SdkCore.CallbackTask, calls super(callback, null), and inside runTask gets SdkCore.getInstance(context). If that instance is null it returns an SDK_NOT_SETUP error. The sibling tasks (both teardown tasks, AddDriveCategoryFeedbackTask, SetDriveDetectionModeTask) are being moved to GallevoImpl, whose CallbackTask constructor takes only the listener. The facade imports these tasks by name. Leaving this one on SdkCore would split the package across two cores, and it probably would not compile once the old class is gone.

The change is mechanical. I switch the import and the base class to GallevoImpl.CallbackTask, drop the null argument, and type the local as GallevoImpl from GallevoImpl.getInstance(context). The feedback fields, the EventTypeMapper conversion and the null-instance error path all stay as they are. I should check that GallevoImpl's CallbackTask really calls runTask and has no second hook, since SetDriveDetectionModeTask is being renamed from execute to runTask. I also need to check that GallevoImpl exposes whatever feedback method this task calls after the null check. A test should pin two things: calling the task before setup still gives SDK_NOT_SETUP, and a valid call still reaches the core with falseEvent and eventType mapped correctly.